When a payment fails on the payment processing screen, the screen keeps acting as if the payment were still running. If the cash drawer's state can't be read, the error is reported over and over until timeout, and a later drawer close can still count as paid. After a barcode payment times out, a scanned code is still taken as payment. Contactless reader mode comes back on resume even after the payment is over. A failed payment should be final: one error, no further input accepted, NFC off, confirm button usable again.

In the drawer-polling loop, a failure to read the state calls handleError and then does `continue`, as the comment says, "until timeout". So each 500 ms tick can raise another toast and another onPaymentFailed. If the drawer later reads as closed, the loop can still report success. I'll `break` instead, because a failed read means the payment has failed. isCashChecking is written and read across the listener thread and the UI thread, so I'll make it volatile so the loop sees changes.

handleError clears isPaySuccess and cancels the countdown, but it leaves isWaitingForBarcode set. That is why a barcode entered after the "Payment failed" timeout is still handled. I'll clear that flag in handleError. handleError is called from the listener thread, so touching binding.confirmButton there is wrong. I'll move the re-enable into the posted runnable, next to the toast and onPaymentFailed, and switch reader mode off there too with disableNfc, since NFC calls belong on the main thread as well. The view model is still told of the failure even when the view is gone, as before. The doc comment needs updating to match.

onResume turns reader mode back on for any contactless method. Once the payment has failed, a pause and resume would re-arm NFC. I'll also require sharedViewModel's payment status to be PROCESSING. That means reader mode is off before confirm is pressed, too.

Tests should check three things. A broken drawer sensor gives exactly one failure, and a later close plus time passing leaves the status FAILED on the same screen. After a barcode timeout, a typed code does not navigate away. Reader mode is off before confirm and on after.